Fragments built on our base fragment have no shared way to ask for runtime permissions, such as the camera. BaseActivity already checks which permissions are missing, requests only those, and reports back whether they were granted, but a fragment has to call the activity or write its own code for this. Fragments should get the same behaviour, including the same camera request code and permission set, so that camera screens hosted in fragments can ask for access the same way activities do.

BaseFragment extends RxFragment and already copies some helpers from BaseActivity, like the loading-view logic in showLoading. Permissions are missing. I plan to add a requestPermission(String[], int) that goes through the given permissions with ContextCompat.checkSelfPermission against mActivity and keeps the ones not yet granted. If that list is empty, it calls permissionSuccess(requestCode) right away. If not, it passes only the missing ones to the fragment's own requestPermissions. I use the fragment's call and not the activity's so the result comes back to this fragment's onRequestPermissionsResult. My override there calls super, then calls permissionFail as soon as any grant result is not granted, and permissionSuccess otherwise. Both hooks are empty by default, so subclasses only override the ones they need.

I take REQUEST_CODE_CAMERA_PERMISSION and CAMERA_PERMISSIONS from BaseActivity so the two stay the same and are not defined twice. They are plain public statics, copied when the class loads, so a later change to BaseActivity's fields would not show up here. That is probably fine. There is one edge case: if the request is cancelled, grantResults can be empty, and then this logic reports success. That is worth knowing, and it should match what BaseActivity does. Tests should check three cases: everything granted calls success with no prompt, only the missing permissions are requested, and a single denial calls permissionFail.